The emoji-package settings list loads each package cover through an image-loading helper whose name and call chain (e_2.b(...).a(...).a(...).a(...)) are unclear. It also takes dp-to-pixel sizes from a DensityUtils class, while the sibling adapters are standardising on com.ixdetec.common.util.DensityUtil. This list should load covers through Glide, with the same placeholder behaviour the other emoji adapters get. It should size its views through the shared DensityUtil. The goal is one consistent, readable image-loading and density path across the emoji UI, so the package no longer depends on an unclear loader or a duplicate helper class.

In getView, this adapter builds each row in code. There is a cover ImageView of 50 by 50 dp with its margins, a 65 by 35 dp delete button, and a single-line name TextView with 5 dp margins. All of these sizes go through DensityUtils.dpToPx. Once the row holder, oddly typed ShopDescribeFragment, is ready, the cover is loaded with e_2.b(mContext).a(emojiPackage.getCover()).a(placeholderId).a(holder.image). The placeholder id comes from ResourceHelper.getResourceId(mContext, "drawable", ""). Reading that chain, the steps seem to be: get a loader for a context, pass it the URL, set a placeholder, then the target view. Nothing in the names confirms this, which is the readability problem.

The sibling adapters, EmojiGridAdapter2, EmojiGridAdapter, FaceAdapter and ExpandableListViewAdapter, are all moving to Glide.with(context).load(url). The ones that need a placeholder add .placeholder(id), and every one ends with .into(view). EmojiGridAdapter2 currently uses the same unclear e_2 chain, so switching this file too keeps the emoji UI on one loader. It also keeps the package's dependency set consistent. I map the chain one to one: e_2.b becomes Glide.with(mContext), the first .a becomes load(getCover()), the middle .a becomes placeholder, and the last .a becomes into(holder.image). I keep the placeholder lookup through ResourceHelper exactly as it is, so the loading behaviour matches what ExpandableListViewAdapter does for its covers.

For density, I could keep DensityUtils or bring in a second helper. EmojiGridAdapter and ExpandableListViewAdapter import com.ixdetec.common.util.DensityUtil, so I switch this import to that class and keep the dpToPx calls. One detail needs a look: the other adapters call DensityUtil.dip2px, but this file calls dpToPx. I have to confirm that DensityUtil exposes dpToPx(Context, float) returning int, and rounds the same way DensityUtils did. If it doesn't, the calls must become dip2px instead. All the layout values stay as they are: 50, 15, 5, 65 and 35 dp, the view ids 901 and 903, and the viewIds keys.

Edge cases stay where they were. getCover() may be null or empty, and Glide should then just show the placeholder, since this code adds no guard before the call. The placeholder id is looked up with an empty name, so it may resolve to 0, and I have to check how Glide treats a placeholder of 0. Recycled rows matter too: Glide's into() on a reused ImageView should cancel the earlier request for that view, which should cut the risk of stale covers in a scrolling list. The build also has to actually include Glide, and any remaining users of e_2 or DensityUtils elsewhere need checking before either can be dropped.

A test should check that a row gets its cover request for emojiPackage.getCover() with the drawable placeholder id. It should check that the cover and button sizes, in pixels, are unchanged for a fixed screen density. And it should check that a null package name leaves the name text untouched, as the null check already does.